HardJobProgress posts fragment modal job state updates to RVSHandler using the bare number 20, with only a Russian comment to explain it. The message code should be self-describing, so readers don't have to decode it and it can't drift out of step with the handler's own definition.

Right now fragmentModalJobStarted (the method holding the first post) and fragmentModalJobDone send the literal 20 as the message code to RVSHandler.post. The calls pass 0 when a fragment's job starts, 1 when a tagged job is removed, and 1 with a null tag once the counter reaches zero or below. The number is the handler's "update fragment modal job state" message. Nothing ties it to the handler's dispatch, so renumbering there would silently break these calls. RVSHandler probably already names this message RM_HARD_FRAGMENT_MODAL_JOB_STATE, so I'll refer to that constant rather than add a local one here. A local copy would just recreate the drift.

Only the message code changes. The other arguments, the tag, the null-tag final post and the counter clamping all stay as they are. Before switching, I need to confirm the constant's value really is 20. I should also grep for other callers still passing 20. A simple test can check that starting and finishing a tagged job posts messages whose code equals the handler constant.